Across the generated GraphQL model classes, the @ProtoField annotations give each field's protobuf number through a member called `a`. That name tells a reader nothing. Every field annotation should name its wire number clearly as `tag`, so the models are readable and consistent with what the annotation is meant to express.

In this class, GeneratedGraphQLDiscoveryFeedUnitItem, each field is annotated with @ProtoField(a=N, type=..., label=...): hideableToken is 1, profile 2, subtitle 3 and tracking 4. The many sibling Generated* models use the same `a` member. The meaning is only clear from context, because the member is unhelpfully named. If the annotation's element is renamed to `tag`, every use site stops compiling until it is updated. So the fix has to cover all of the generated models together, not just this one. I keep the numbers, type and label values exactly as they are, because only the key name changes. Argument order varies between files, and that is fine for named annotation elements.

The ProtoField declaration itself still needs a look. Anything that reads the annotation reflectively, probably serialization code calling a() on it, has to move to tag(). A test should round-trip one of these messages and confirm that fields 1 through 4 keep their wire numbers.